When the server can't be reached, adding a category keyword doesn't report the network failure. An empty reply is treated as if it came back and goes on into parsing. The user should get the standard network error message, as other screens already do.

In requestInBackground, HttpClient2.fetchHtml's result is checked with AppUtils.isEmpty. On an empty reply the code only assigns ServerConfig.networkErrorMsg to a local errorMsg that is never used, so it falls through. The reply is then re-encoded and handed to the XML parsing, which probably either throws or ends in the empty-string "can't parse" result. Either way the caller never learns that no reply came at all.

The fix is to return ServerConfig.networkErrorMsg straight from that branch. That matches the fixed-message return already used when the network is down at start, and the caller presumably shows whatever non-"1" string it gets. The doc comment needs the new outcome listed too. ForgetPasswordTask has the same dead assignment and gets the same early return. A test should point the API at an unreachable port and check that the network error message is what comes back, instead of an empty string or a crash.